AppRouter10 no longer lines up with BaseRouter. Its overrides for building intents, starting screens and registering for results use names that differ from the shared helpers they forward to. The result registration also only takes the start-activity contract type. The class should override BaseRouter's members under the names it uses now and accept any activity result contract, like the other routers that implement BaseRouter.

AppRouter10 implements BaseRouter and SplashView. Today it overrides buildIntent, buildIntents, openScreens and registerContractForResult. Each one just forwards to a BaseRouter.DefaultImpls helper, and those helpers are already named createIntent, createIntents, startScreens and registerForResult. The mismatch means these overrides probably no longer match the interface's abstract members, so the class fails to satisfy BaseRouter. registerContractForResult is also tied to ActivityResultContracts.StartActivityForResult, while the helper's parameter looks like it now takes the general ActivityResultContract. The sibling routers (AppRouter20, AppRouter21, AppRouter15, PointsToCashRouter, LegalRouter) are getting the same renames and the same widened contract type, so this class should follow that pattern rather than keep its old names.

I'll rename the four methods to match the helpers and widen the contract parameter to androidx.activity.result.contract.ActivityResultContract. The bodies stay as plain delegation. The three boolean flags in createIntents still go through in the same order. Other code in the project that calls these methods by their old names still needs a look. Some siblings also call openScreens$default or startScreens$default with a mask of 14. If this class's unshown parts do the same, they should call startScreens directly with LaunchMode.STANDARD and null options and callback. A compile check against BaseRouter plus a test that each override reaches the matching helper with its arguments unchanged would pin this down.